When the "open VIP" prompt is shown on the make screen and the user taps skip, close or open, the wrong dialog on the hosting activity is dismissed. The VIP prompt itself should close reliably, so that it does not linger or tear down an unrelated dialog.

In OpenVipDialog's click handler, the tv_make, iv_close and iv_open branches cast listener to OpenVipClickCallback and then call activity.dialog.dismiss(). The field name dialog on the activity is generic and probably refers to some other dialog, such as a progress or general-purpose one, rather than this VIP prompt. The activity should hold the VIP prompt in its own field, vipDialog, and the callback should dismiss that one. Then skipping or opening VIP closes exactly the dialog the user is acting on. Calling dismiss() on this dialog directly would also work, but I follow the existing pattern of reaching through the activity.

The activity class also has to change. It needs a vipDialog field, and it must assign the OpenVipDialog instance to that field wherever it shows the prompt. Otherwise vipDialog could be null when the user taps. The analytics events ("skip" and "openVip") and the OpenVipActivity.start call stay as they are. A test should show the VIP dialog alongside another dialog, tap close, skip and open one at a time, and check that only the VIP dialog goes away in each case.